Our Hilt fragment base classes, starting with the one behind PackageListFragment, implement a project-local component-owner interface and not Hilt's own component-manager contract. Hilt's lookup and injection paths don't recognise them as component managers. They should expose their component through Hilt's standard interface so Hilt can resolve them.

Right now HiltFragmentBase extends BasePageFragment and implements components.GeneratedComponentOwner. It keeps a lazily created, volatile ComponentManager guarded by a lock. Hilt's own code probably checks for dagger.hilt.internal.GeneratedComponentManager when it walks up to find a parent component. A custom marker interface won't satisfy that check, so component resolution and injection from these fragments can fail. The fix is to implement GeneratedComponentManager<Object> directly and import it from dagger.hilt.internal. That is better than writing an adapter around GeneratedComponentOwner, because a second interface would keep the two contracts drifting apart.

The same swap is needed in every sibling base class: the other HiltFragmentBase variants, HiltFragmentBaseWithLock, HiltBaseFragment, HiltSpeedTestDialog and ViewModelHiltFragment. Afterwards I still need to check whether GeneratedComponentOwner has any callers left. I also need to confirm that each class's generatedComponent method matches the Object-typed signature. A test should assert that an attached PackageListFragment is an instance of GeneratedComponentManager and gets injected exactly once.